The coroutine class behind UnpackedRepo's pageData imports Kotlin runtime types from packages that do not exist. These are Intrinsics, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2. The class should resolve against the real Kotlin stdlib and coroutine packages so it compiles and links with the rest of the app.

UnpackPageDataCoroutine extends SuspendLambda, implements Function2 and carries a DebugMetadata annotation. All of these, plus Intrinsics, Unit, Continuation and CoroutineSingletons, come from packages such as ad.check, base, coroutines, intrinsics, internal and functions. Those are not where Kotlin keeps them. The correct homes are kotlin.jvm.internal, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The other coroutine classes in the project have the same problem, and they use varying made-up packages for the same type. So I am mapping every one back to the real Kotlin package instead of adding shim classes under the bogus names, which would have to mimic runtime behaviour.

In this file only the imports change, and the class body can stay as it is. The type names are identical, so existing references should resolve without edits. I still need to look at any other call sites, because elsewhere helpers get renamed, for example CommonUtils becomes ResultKt and CoroutineLauncher becomes BuildersKt. A build that compiles and runs pageData through suspension and resumption is the check that matters.